The scheme-navigation method on the JS bridge and its listener interface carries a stray "2" suffix. Other methods elsewhere have the same suffix, such as the offline-map city download and the product-context upload. This makes the API confusing to call and read. Rename them to their plain names so callers and docs use consistent, clear method names.

In AdvBannerView, the banner click handler returns early on an empty URL. It computes supInter as true only for window type 0, and for type 1 meebot:// links it parses the query parameters. Otherwise it calls MeebotJsBridge.getInstance().gotoScheme2 with supInter and true. The comment above it names gotoScheme2 too. Nothing about the behaviour is wrong. The problem is the name. The method is declared as gotoScheme2 on BridgeActionListener, yet its log message already says "gotoScheme()" and the interface Javadoc calls it "gotoScheme". The suffix is probably left over and adds no meaning.

I'm renaming it rather than adding a delegating alias, so that only one name stays. That means the interface declaration, the MeebotJsBridge override, and every call site change at once: JsBridgeManager, JsCommandDispatcher, MoreActivity, MeebotJsBridge's own internal call, and this banner call and its comment. I'm doing the same cleanup for downloadByCityName2 and uploadProductContext2 and their callers. The arguments stay exactly as they are. A compile is the main check. A test should confirm that banner type 0 still passes login=true and that other types pass false.